Fragments hosted on the door-side screen have no way to ask whether its side menu is open, or to open and close it. AppUtils offers that only for the CCTV main screen. Door-side fragments such as the door preview need the same control over their host's menu so they behave like the CCTV side.

Today AppUtils has setCctvState, which checks whether the fragment's activity is a CCTVMainActivity and calls its setMenuOpen. There is no matching helper for the new DoorActivity, which has its own drawer and exposes isMenuOpen and setMenuOpen. The door preview fragment probably wants to read and toggle the menu just as the live preview does. I could widen the CCTV helpers to try both activity types, but that would blur two separate hosts and change what callers of setCctvState get. So I'll add isDoorActive and setDoorState alongside them and import DoorActivity.

The instanceof checks matter. If the fragment's activity is null or not a DoorActivity, isDoorActive returns false and setDoorState does nothing. A test should pin that down, and also check that for a DoorActivity host the helpers report the drawer state and open or close the drawer as asked. Door-side callers still need a look to switch to these helpers.